The TSPL text command only places a single line at a fixed point. To fit a label into a box today, callers have to work out by hand how many characters fit per line, split the string, and compute each line's coordinates themselves. That is error-prone and differs per font and magnification. I want a way to give a box (position, width and height) plus horizontal and vertical alignment. The printer should then wrap the text into rows that fit the width and place each row according to the alignment. Existing single-point text calls should behave exactly as before.

Right now `drawTextTSPL(x, y, isSimplified, xMulti, yMulti, rotate, text)` emits one `TEXT` line at the given point with the font chosen by `isSimplified`. For example, "3" for the non-simplified case, as the existing expectation `TEXT 30,80,"3",0,2,1,"Ok"` shows. Nothing knows how wide a character is in dots, so nothing can wrap or centre. I'm adding an overload that takes a box width and height and two alignments. It splits the text into rows by how many characters fit in the box width at the font's cell width times `xMulti`. It places each row by its own width in dots, not by character count, so a short last row is centred correctly.

For the test I pick a case that pins down both wrapping and per-row alignment. In a 200-dot-wide box at origin, with horizontal centre, vertical start, font "3" and `xMulti` 2, "ABCDEFGHIJ" should split into "ABCDEFGH" and "IJ". The expected x offsets are 4 and 76. These imply 24 dots per widened character: 8×24 is 192, leaving 8 to split, and 2×24 is 48, leaving 152. The second row's y of 27 fixes the row pitch for this font at `yMulti` 1. That has to match whatever height I assign the font. Vertical start means the first row sits at y 0.

Each row should reuse the existing single-line emission so the `TEXT` format stays identical. The original simple overload keeps its output, which the unchanged expectations for "Hi" and "Ok" protect. I also have to watch for rotation and a row that won't fit a single character. Those probably need a sensible fallback rather than an empty row or a negative offset. The alignment type needs to exist where the printer API can reach it.